The time helpers on Clock have grown several overlapping names for what look like the same few operations. There are parseTimestamp and parseGmt for reading, formatTimestamp and timeToString for writing, and isNaN and isMissing for the "no time" check. Callers such as the saved geo location pick one more or less at random. I want one parse, one format and one unset check used everywhere, so the code reads consistently. Stored values must keep round-tripping exactly as before.

Right now this class restores firstCityIdTimestamp and lastCityIdTimestamp from JSON with Clock.parseTimestamp, but only when latitude and longitude are both non-NaN. It writes them back with Clock.formatTimestamp. Other callers reach for parseGmt, timeToString, isNaN or isMissing for what are probably the same conversions, so a reader can't tell whether the formats differ. I'm settling on Clock.parseTime, Clock.formatGmt and Clock.isUnset, and moving every caller over at once. I'm not adding another alias beside the old names, because that would just add a seventh spelling. The same swap goes into the preference timestamps (PSI, remote config), WeatherCacheRecord, ForecastWeather and OfferOptions. The leftover entry points can then be removed, and I still need to search for any remaining uses.

The main risk is compatibility with data already on disk. Strings written by formatTimestamp must parse with parseTime to the same millis, or cached locations and preference timestamps shift. JsonValues.getString can hand back null for a missing key, and the preference reads pass null as a default, so parseTime has to treat null the way parseTimestamp did. WeatherCacheRecord also passes an empty string in one path, so that case needs the same care. A test should pin this down by writing a location to JSON and reading it back with identical city-id timestamps. It should also parse a string in the old stored format, and check the null, empty and unset results.